The flow tests reach a work-tab screen by building a menu entry by hand and passing a name and an action id straight to `CommonTools.menuAction`. They never touch the work tab the way a user does. When the app reworks the work tab into a grid of apps with an "全部" entry that opens the app centre, the tests still pass even if a user can no longer get there. Tests should tap through the real work tab, or through the app centre when the app is not pinned.

Right now `workMenu` logs out, logs the user in to get the `MainActivity`, and then builds a `MenuItemEntity` with a name and action id. It hands that to `CommonTools.menuAction`. So the tests depend on internal action ids like "app_flowcenter" and "newRandomFlow_412", and they skip the navigation a user actually does. The work tab now shows the user's selected apps in `rv_selected_menu`, plus a "全部" tile that opens `AppCenterActivity`. The random-flow app is also labelled "自由流程" there rather than "协作单", so the callers need the visible label.

I will click `rbWork` and take the `rv_selected_menu` grid. Then I wait until "全部" shows up, since the grid probably fills in after a load. If the app's label is in the grid I tap it. If not, I tap "全部", get the started `AppCenterActivity`, and tap the label in its `rvList`. This handles users who have not pinned an app to the work tab without me hard-coding which apps each account has pinned. The signature drops the action id and takes only the visible label. `flowCenter` and the random-flow test need updating to match.

The flow list's right-hand menu probably gained or reordered items in the same rework. I plan to index those buttons from the end (last for new, second to last for query) instead of by fixed position. The tests should pin down that the expected activity is started after the real taps, whether the app is reached from the grid or through the app centre.